The frame extraction in `extractFrames` carries explicit float casts that add nothing, and its comment still talks about a cast. This makes the timing arithmetic harder to read than it should be. I want it simplified without changing which frames are taken or when.

Right now `extractFrames` computes `duration / 10` as integer division and then casts the result to float. It also casts `duration` to float in the loop bound and casts 1000 to float before the microsecond multiplication. Each of those casts repeats what Java's numeric promotion already does. `frameInterval` is probably a float field, since the float loop variable starts from it. So the int quotient widens on assignment, `i <= duration` compares as float, and `i * 1000` is a float product before the long cast. The comment's phrase "before the cast" would be stale once the cast goes, so it should just say the integer division happens first.

The important point is that behaviour stays identical. The division must stay integer, so I am not switching to `duration / 10f`. That would move the sample points and break the comment's worked example. A test should pin that a 4567 ms duration still leads to ten `getFrameAtTime` calls, at 456000 through 4560000 microseconds, each with `OPTION_CLOSEST_SYNC`. It should also check that setting `cancelled` still stops the loop early.